When a molotov lands at negative x or z coordinates, its fire disc ends up shifted one block toward the origin. It can also land one layer off when the y coordinate is negative. The fire should land on the blocks the entity is actually over, wherever in the world it breaks.

Right now the fire loop builds each class_2338 by casting the doubles to int, taking method_23317() + x, method_23318() and method_23321() + z. The existing comment says it outright: the cast truncates toward zero, so 3.7 gives 3 but -3.7 gives -3. Block coordinates are floored, though. A molotov at x = -3.7 sits in block -4, and truncation picks -3. So every negative coordinate with a fractional part is off by one, and the disc drifts toward zero. The radius check x*x + z*z against fireRadius squared is not the problem. Only the mapping from positions to blocks is.

I could write Math.floor casts by hand. The class_2338 constructor that takes doubles already floors, so I pass the doubles directly and update the comment to say -3.7 gives -4. The method_22347 filter and the disc shape stay as they are. A test should throw one at negative fractional coordinates and check that the fire lands on the floored blocks.